The user card chat row loads the game logo through Glide using short, unreadable method names such as Z, t0, t, x, b, l and F0. Nobody can tell what the request does. It should use Glide's real API names, keep the same behaviour, and compile against the library.

In chatRowUserCard the game logo request builds a RequestOptions with a placeholder and another with a rounded-corner transform of DensityUtil.dip2px(mContext, 10.0F). It then loads params.get("chat_game_img"), applies that transform, sets ease_default_avatar as the error drawable and targets game_logo. Every step uses short, unreadable names, so reading it means guessing what each one maps to. The same cleanup is going on in GridImageAdapter, GlideEngine and others, with Glide and PictureSelector calls getting their proper names. I'll map each call to the name with the same meaning: with, load, apply, error, into, bitmapTransform and placeholder. I won't change what gets loaded or how.

One oddity stays as it is. The requestOptions object with the placeholder is built but never applied, so the image has no placeholder, only the error drawable. A null or empty URL falls through to that error drawable. A check should confirm that the logo still gets 10dp rounded corners and falls back to the avatar on failure.